The login flow cannot tell whether the user has already picked a repository on the login screen for a given server. Every server's temporary login state should record that choice. The flow can then act on it. The rest of that state, including architecture, repositories, server info, parsed URLs and the dirty flag, should be plainly readable and writable as fields from the Java login code.

ServerTemporaryCustomData currently holds the per-server transient login state: architecture, the repository list, the dashboard server version checker with its loaded flag, the parsed server and OAuth URLs, whether this is a dashboard link server, and a dirty flag. All of these are ordinary Kotlin properties, so Java callers go through getters and setters. The Java side, such as the new ServerInfoCallback, already writes `server.state.dashboardServerInfo` and `dashboardServerInfoLoaded` as direct fields. SessionData is also moving to @JvmField for the same reason. Nothing in this class records whether a repository was chosen, so I add a `repositorySelected` boolean that defaults to false, placed after `dirty`.

I mark every property @JvmField rather than only the new one. That keeps access uniform for Java, and mixing getters and raw fields on the same object would be confusing. Adding a constructor parameter with a default keeps Kotlin callers compiling. Java callers of the full positional constructor, and any positional `componentN` destructuring, probably need a look. The custom equals/hashCode that compares repositories by content probably has to include the new flag too, or two states that differ only in selection would compare equal. A test should check that the flag defaults to false, that it takes part in equality and hashing, and that Java code can set the fields directly.